When formulas in a report change, or when tracers need updating, the report's cached record of which fields are in use can go stale. Callers need a way to signal these events so the cache is refreshed. Callers handling subreport links also need a direct way to get the formulas used as link formulas.

The report class already has invalidateFieldsInUse, and it already has getGroupSelectionFormula and getRecordSelectionFormula. There is no notification entry point for formula edits or tracer adjustments. That is probably why other code that reacts to those events has had nothing on this object to call, and the fields-in-use cache survives edits it should not. I will add formulasChanged and adjustTracers. For now, both simply invalidate the fields-in-use cache. They stay separate so callers can express intent and each can grow its own behaviour later, rather than every caller reaching for the invalidation method directly.

For subreport links, I will expose getPrimaryLinkFormula, which returns the group selection formula, evaluated in a group. I will also expose getSecondaryLinkFormula, which returns the record selection formula. Plain delegation keeps one source of truth. Callers in the other changed files still need wiring to use these. A test should check that calling either notification after a formula edit causes fields in use to be recomputed. It should also check that the link getters return the same objects as the selection-formula getters.